In OrderThreadTool, a finished task stays recorded as the currently running one after it completes. When the tool is destroyed, tasks still waiting in the executor are dropped without their own cleanup. Finished work should stop counting as running, and every dropped task should be cleaned up properly.

Both executor subclasses override afterExecute, which logs the runnable and calls super but never clears the `run` field. So once a task finishes, `run` still points at it until something else overwrites it. Anything that checks `run` to decide whether work is in flight, or to cancel it, probably sees a stale reference. I clear `run` only when it is the same object as `r`. That way, if another task has already been assigned to `run`, I don't wipe it out. The same edit goes into both subclasses so they behave alike.

In destrory, the list returned by executor.shutdownNow() is currently thrown away. The queued tasks in it never get their destrory call, while the tasks in the separate `queue` are iterated over. I loop over that list and call destrory on each item, casting to OrderThread. The cast assumes only OrderThread instances are ever submitted, and I still need to check every submission path. A test should confirm that `run` is null after a task completes, and that tasks pending at destroy time receive destrory.